Two problems in eCard payment for a shop order need fixing. When I paste a list of eCards from the clipboard, adding should stop as soon as the cards cover the amount due, with the "Amount is already sufficient" message and no loading indicator left on screen. When a confirm is refused, for example because this payment option is not selected yet, confirming again must charge each eCard only once. Both bugs risk wrong balances.

The eCard payment screen can take cards from the clipboard, as code and PIN pairs separated by blank lines. It probably tries every pair in turn even after the earlier cards already cover the order, and it may leave the loading indicator showing when it stops with a message. The confirm path is the bigger risk. If the server refuses the first confirm ("Please select this payment option first."), the cards may already have been debited, or they may be queued again. A second confirm would then charge them twice. I want the paste loop to check coverage before each new card and stop cleanly once the amount is met. Whatever was reserved or charged by a refused confirm has to be rolled back, or not repeated, so a retry starts from a clean state. Adding a guard in the UI alone would hide the problem without fixing it.

In ShopPayTest I'll add two Robolectric cases. The first puts EC1003, EC1001 and EC1002 on the clipboard, presses paste, and expects "Amount is already sufficient" with loadingShown() false. The second adds EC1003 and EC1001 by hand. It sets the stub's order paymode to QA, confirms, and expects the refusal. It then switches the paymode to QE, confirms again, and reaches ReceiptDetailsActivity. EC1001's balance must end at 81.75 and EC1003 must be "used", which shows each card was charged exactly once. The test needs the ClipData, ClipboardManager and Context imports.